The notes repository misbehaves in three places. Asking for the latest note reports "no note" even when notes are stored. Deleting the last note never tells the caller whether it worked. Editing a saved note fails instead of storing the new title, description and date. The app needs all three to work reliably: reading the newest note, deleting the last one with a clear success or failure message, and saving edits.

In getLastNote the query uses findAllAsync and then checks results.size() straight away. An async query is probably not loaded at that point, so its size reads as 0 and the listener gets null even when notes exist. I could keep the async query and wait on a change listener, but the method is written to decide at once, so a synchronous findAll sorted by "created" descending fits best. The delete path calls result.deleteLastFromRealm() inside executeTransaction and throws the boolean away, so the listener is never called. I will use that return value to send either "La nota fue eliminada con éxito." or "Hubo un error. Por favor, intente de nuevo." An empty result returns false, so it lands on the failure message.

The update path changes a stored Note (note1) through its setters outside any write transaction, and Realm rejects that. I will wrap the three setters in executeTransaction and make note1 final so the inner class can use it. The success callback still passes back the caller's object, not the stored one. Related fixes in the notes screen need a look as well: overlapping deletes in the fragment, adapter clear() not notifying, and the view holder's case-3 line count. Tests should check that the newest note comes back, that edits persist, that a delete reports its outcome, and that two quick deletes both take effect.